The reminder receiver that posts the "time for the morning routine" notification is hard to read and maintain. It casts the app component to a type brought in under an import alias, which hides what it actually depends on. Several locals have meaningless names such as a second intent numbered "2" and a bitmap named after the call that makes it. I want this receiver cleaned up so its names say what things are and it no longer relies on the aliased cast. The posted notification, its tap target and its icon must behave exactly as they do today.

Today onReceive fetches the application component through AppUtils.getAppComponent, casts it to AppComponent, which is really di.AppComponent2 brought in under an alias, and reads notificationHelper.get()!! from it. It keeps the result in a local called notificationHelper and uses only its context. With that context it builds a NotificationCompat builder on "reminder_channel_id" and sets the small icon. It then builds an intent for TutorialActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, wraps it in a PendingIntent with request code 2 (adding FLAG_IMMUTABLE on S and later), and draws the adaptive launcher icon into an ARGB_8888 bitmap for the large icon. Finally it sets the title, text, category, content intent and auto-cancel, and gets the NotificationManager.

The code works, but reading it is harder than it should be. The cast against an aliased import makes it look as though the receiver needs a special variant of the component. A reader has to chase the alias to learn that only one accessor is used. The local names add to this: intent2 suggests there is a first intent somewhere, and the only other one is the intent parameter that onReceive is handed. createBitmap names a value after the factory call instead of its role as the notification's large icon.

I plan to drop the cast and the alias import, and read the accessor straight from whatever getAppComponent returns. That only compiles if the declared return type of AppUtils.getAppComponent already exposes notificationHelper. I need to check that before relying on it. If it doesn't, the cast stays, and the cleanup limits itself to the alias and the names. Keeping the cast but importing the type under its real name is the other option the code suggests, but it still leaves a cast that means nothing if the base type is enough.

For names, intent2 becomes tutorialIntent and createBitmap becomes largeIcon, which matches the existing comment about the large icon. I'm renaming the fetched object to reminderScheduler, since in this receiver it is the reminder-side collaborator whose context everything is built from. It is still fetched through notificationHelper.get()!!, and that accessor and its non-null assertion stay as they are. I should confirm the new name fits the object's actual type, so it doesn't mislead the next reader in a different way. Every use of its context has to follow the rename consistently: the builder, the intent, the PendingIntent, both getDrawable calls, the two getString calls and the getSystemService call.

Nothing observable should move. The channel id, the request code 2, the intent flags, the SDK check around FLAG_IMMUTABLE, the bitmap dimensions and config, the category and auto-cancel all stay the same. The channel-creation step after the NotificationManager lookup also stays. The edge cases are the same as before. On pre-S devices the PendingIntent stays mutable with only FLAG_UPDATE_CURRENT. The drawable bounds still come from the canvas size, which equals the intrinsic size. No other file needs to change, as long as the component's declared type already provides the accessor.

A test should pin the visible result. Trigger the receiver with an application context and check that one notification is posted on "reminder_channel_id" with the expected title and text, CATEGORY_REMINDER, auto-cancel set and a large icon present. Its content intent should resolve to TutorialActivity with NEW_TASK and CLEAR_TASK. Running it on one API level below S and one at S or above covers both PendingIntent flag branches.